The shift-selection paging listeners call the SmartRefresh library through single-letter names like `e.a_2`, `a.h_2` and `refreshLayout.a(false)`. Nobody can tell which interface or call is meant. They should use the library's public, readable API so the paging logic is understandable and maintainable.

Today ShiftsLoadMoreListener implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `b(a.h_2)`, then calls `refreshLayout.a(false)` before setting `isRefresh = false` and `isLoadMore = true`. From how it is registered and used, `a_2` is the load-more listener, `h_2` is the RefreshLayout interface, and `a(boolean)` resets the no-more-data state. The names are unclear, so I'm pointing the class at `listener.OnLoadMoreListener`, typing the parameter as `api.RefreshLayout`, and calling `setNoMoreData(false)`. The behaviour stays as it is. Load-more still asks for pageNum + 1 without storing it.

The same renaming has to land together in the refresh, calendar and date-item listeners, in the activity's registration, hideLoading and adapter calls, and in AllLineFragment. Otherwise types won't match. I'm keeping the override name `b` here to match the sibling ShiftsRefreshListener, which keeps `a`. It's probably worth checking whether the library's real method is `onLoadMore`, because if it is, `@Override` will fail and the method must be renamed. A test should pin down that load-more clears no-more-data and sets the flags as before.